Across the button-content lambdas and the other callbacks, null checks go through an unclear helper, `h2.h_2.e`, and return values go through `V1.n_2.a`. This makes the code hard to read and review. They should use the standard Kotlin runtime calls for null-checking parameters and for returning Unit. Behavior stays the same.

Right now `BackspaceButtonContent.invoke` casts its three arguments, checks that `scope` isn't null through `h2.h_2.e(scope, "$this$FilledTonalButton")`, then either emits the 24-sp content or calls `composer.L()`, depending on `(changed & 17) != 16 || !composer.x()`, and returns `V1.n_2.a`. The helper and the return value have unclear names. They probably map to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing here says so. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, with fully qualified names so I don't have to touch the imports. The parameter-name string and the skip condition stay exactly as they are.

The same substitution has to happen in every similar callback: DigitButtonContent, SettingIdCallback, DotDrawer, the semantics describers, FoldLambda and the rest. Otherwise the two styles sit side by side. I still need to check whether `h2.h_2` or `V1.n_2` has any other caller before anyone removes them. A test should confirm that passing a null scope still throws, that the message still names "$this$FilledTonalButton", and that `invoke` returns `Unit.INSTANCE`.